When a user on the phone screen asks for a verification code and the request fails, nothing tells them. A toast appears only on success. Users should see the server's error message, or a generic failure notice if there is none, so they know to retry or fix the number.

In PhoneFragment, the getVerifyCode callback (type 0) shows "验证码已发送,请留意短信通知" when resultInfo.code is 0 and does nothing otherwise. Any rejection by the server, such as a bad number or rate limiting, leaves the user waiting for an SMS that never arrives. The ChooseFragment and ForgetFragment (type 4) code paths have the same silent branch, so I'm giving all three the same treatment.

I'm adding an else branch that toasts resultInfo.msg. Since msg can be null or empty, I check it with TextUtils.isEmpty and fall back to "验证码发送失败". I'm reusing the existing Toast.toastInfo helper rather than adding a new error dialog, which keeps it consistent with the success path. TextUtils needs importing here if it isn't already; that still needs a check. The comment above the request also needs rewording. A test should cover three cases: code 0 shows the success text, a nonzero code with a msg shows that msg, and a nonzero code with an empty msg shows the fallback.